When an alarm's time is changed through setTime, its irregular-day selection is not refreshed. The alarm keeps whatever irregular days it had before, so it can ring on the wrong days. The cached irregular days should always agree with the time that was set.

Right now setTime stores the new AlarmTime in alarmTime and recomputes the three persisted columns from it: secondsAfterMidnight, repeatType and dowBitmask. The irregularDays field is never touched. After a call it still holds the days from the previous time, or from when the row was loaded, while alarmTime reports the new ones. Anything that reads irregularDays directly, such as persistence or scheduling, probably sees stale data. The fix is to assign irregularDays from time.getIrregularDays() alongside the other fields, and to update the doc comment so it lists the irregular days among the things kept in step.

The non-null contract is unchanged. The new line dereferences time, just as the existing lines do. I should check whether getIrregularDays can return null for non-irregular repeat types, and whether the column handles null. A test should set a time with irregular days, then set one with different or no irregular days, and assert that irregularDays matches the second time, including after a save and reload.